When a client updates an Inbox voicemail and sends LOCKED, LENGTH or DELETE_PENDING together with other keys such as READ, the provider writes every key as a column of the messages row. A single update that both locks a message and marks it read should succeed.

Right now, in the update path for a single message, if values contains LENGTH, LOCKED or DELETE_PENDING and the folder is INBOX_PATH, the code passes the whole ContentValues to mDb.update on MESSAGES_TABLE_NAME. Any other key the caller sends, like READ, is written as a column too. If the messages table has no such column, the update probably fails, even though READ is meant to be handled elsewhere in this method. That is what breaks a combined lock-and-read request.

I will copy values into a separate statusValues and drop every key except the three status columns, then update with that copy. Working on a copy leaves the caller's values untouched for whatever later handling needs READ. I iterate over values.keySet() and remove from the copy, so I avoid changing the set I am looping over. A test should send LOCKED=1 and READ=1 to the Inbox URI, expect a count of 1, and read LOCKED back as 1.